The playlist options sheet draws its actions (share, refresh, delete) with the small info-chip component instead of the component meant for menu entries. The options therefore look and behave like decorative chips rather than full menu rows, which is inconsistent with the other sheets and makes the tappable actions hard to recognise. Each action should render as a proper menu row. Texts, icons, colors, click handlers and the existing show/hide conditions (share only when sharing is allowed, delete with its divider only when deletion is allowed) must stay as they are.

Inside its content lambda, PlaylistSheetContent builds the action list. If $canShare is true it emits a share entry inside a replaceable group. It then always emits a refresh entry, whose title follows $isRefreshing and whose subtitle follows $isLocalRefresh. If $canDelete is true it emits a horizontal divider tinted from onSurface at 0.08 alpha, followed by a delete entry in the error color. All three entries are built with PlaylistScreens.InfoChip. That is the root of the problem: the chip composable is a display element, and its layout and styling are wrong for a list of actions with an icon, a title, a subtitle and a click callback.

The fix is to point these three calls at PlaylistScreens.MenuRow, the composable meant for this kind of entry. Each call passes the same things in the same order: icon, icon tint, title, subtitle, background color, content color, click lambda, composer, changed flags and default mask. So I can swap the callee and leave every argument as it is. I still need to check that MenuRow's parameter order and its default-mask bit layout match what these calls assume. If they differ, the arguments and masks would need rework. I prefer this to restyling InfoChip, because InfoChip is probably used elsewhere as a real chip, and changing its look would spread the change beyond this sheet.

The masks need care. The share and refresh calls pass 0L for the content color with a default mask of 32, so the callee uses its own default there. The delete call passes an explicit error color, the error tint at 0.08 alpha as background, and a mask of 0. These differences are intentional and must stay, so that delete keeps its warning appearance. The changed-flag values differ too: 3456 for share and 0 for refresh and delete. I leave those untouched. The replaceable group keys 1646665413 and 1646689193, with their paired endReplaceableGroup calls on both branches, must not move, or the slot table would get out of step when $canShare or $canDelete flips.

I won't change anything else in this file. The divider, the trailing Spacer with its spacing height, and the conditions all stay as they are. Other parts of the UI are being moved onto standard Compose and Material3 APIs at the same time, but this file already uses Material3 and the Icons.Rounded refresh and delete icons, so it doesn't need matching import changes.

A test should render the sheet across combinations of $canShare, $canDelete, $isRefreshing and $isLocalRefresh. It should check that the share entry appears only when sharing is allowed. It should check that the refresh title switches between "正在刷新歌单..." and "刷新歌单曲目", and that the subtitle switches between the local and cloud texts. Delete and its divider should appear only when deletion is allowed, with the local or self-created wording. Clicking each row should call $onShare, $onRefresh or $onDelete exactly once. A screenshot check would confirm that the rows now use the menu-row styling.